Editing emergency contacts leaks database cursors. When a contact is picked, the name, phone, email and IM lookups are never closed. Each time the contact list reloads, it also leaves the previous list cursor open. Cursors should be released once they are no longer needed, so that long sessions avoid resource warnings and gradual slowdown.

In EditContactsActivity, the contact-picking code opens nameCursor, phoneCursor, emailCursor and imCursor against the contacts provider. It reads them into the items array that backs the icon dialog, and then never closes them. All the data I need is copied out of them before the dialog is configured, since items1 is built from items. So I can close all four right after the reading loops. I should still check that none of them is used again further down, for example inside a dialog click handler.

The list-loading method reassigns perSOScursor from a fresh db.query on "Contacts" and drops the old one without closing it. I'll close the old cursor first, guarded for null because the first load has nothing to close. If an adapter still holds the old cursor, it probably needs its cursor swapped right after this so it never touches a closed one. I'll check that, and also look at onDestroy cleanup. A test should reload the list repeatedly and pick contacts, and confirm that no cursor-leak warnings appear and that the list and dialog still show correct data.